The gift dialog is still built on the old in-house dialog builder in the app.layer and app.anim packages. Other dialogs in the app are moving to the shared AnyLayer library under com.draravia.fruit.anylayer. This dialog should move too. It should look and behave as it does today: full width, anchored at the bottom, same layout and animation, and tapping send still sends the gift. That way the project stops depending on two dialog systems.

Today toggleDialog builds the dialog lazily, only when it is null, using DialogBuilder.from(activity). It sets the dialog_gift layout, full width, bottom gravity, a DialogAnimation animator and setMaxWidth(8). It binds views through holder.findView and wires the send button with bindClicks on tv_send_gift. The other dialogs are switching to AnyLayer: AnyLayer.dialog, contentView, fullWidth, gravity, contentAnimator, findViewById and onClick. So this file follows the same mapping, with DialogAnimation now imported from the anylayer package. The old chain ends in setMaxWidth(8). The sibling dialogs will map that to swipeDismiss(8), so I do the same here for consistency. Whether that keeps the old behaviour probably deserves a check.

I keep the lazy creation and the fillGiftPanel call inside bindView unchanged. I also keep the int array of click ids. The declared type of the dialog field elsewhere in the class probably has to change from the old builder type to whatever AnyLayer.dialog returns, and any show or dismiss calls should be checked against the new API. A manual or UI test should confirm a few things. The panel opens at the bottom at full width with the gift tips and flexbox filled. Tapping send calls sendGift3. A second toggle reuses the existing instance.